The order confirmation screen still calls the shared networking, device-id, user-session, logging, price-formatting and order-service helpers by names the rest of the app is moving away from. Screens like invoice, groupon, duty-free and address editing are being moved to the current helper names together, and this screen must move with them or it will no longer build against the shared code. The screen's behaviour must not change: same request parameters, same confirm and submit requests, same price text and styling, and the same rules for showing the tax and duty-free rows.

Right now OrderConfirmActivity gets its Retrofit client from RetrofitService.getRetrofit(). It fills the udid and userId request parameters through Utils.getUdid and ShareHelper.getUserId, and logs through LogUtils.debug and LogUtils.error. It loads the confirm data with OrderService.getOrderConfirmInfo. For display it formats prices with Utils.formatPrice and styles them with Utils.formatPriceSpan. All of these are shared helpers being renamed across screens. The sibling screens move to RetrofitService.getInstance, Utils.getDeviceId2, ShareHelper.getUid and LogUtils.logError, so this file has to follow or it stops compiling once the old names go away.

The work is a mechanical rename on the same call sites. I considered keeping the old names as thin delegates so this screen could stay untouched. That would leave two spellings of every helper alive, and the other screens are migrating in the same pass, so a leftover alias just invites mixed usage. I'll switch each call to its counterpart. For the order-confirm call that is getOrderConfirmation, and for logging that is logDebug and logError. For prices that is Utils.formatMoneyTwo and Utils.applyStyledSpans. I won't touch the surrounding logic.

What must stay fixed is the behaviour around these calls. The submit and confirm parameter maps keep the same keys: udid, ver, userId, token, and cartJson for the confirm request. The userId is still built by concatenating with an empty string. The span calls keep their exact argument tuples: 1, 1, 0, 15, 0 for the total price and 0, 1, 0, 15, 0 for the tax and duty-free amounts. The tax check stays as it is: the row is visible only when the formatted tax is non-empty and not <= 0, and otherwise it is hidden and reset to the unit plus 0.00. The duty-free block still fills its three breakdown lines only when the formatted duty-free amount is > 0, and hides layout_free_tax otherwise.

That tax and duty-free logic feeds the formatted string straight into Double.parseDouble. So I need to check that formatMoneyTwo returns the same plain decimal text formatPrice did, with no grouping separators or currency symbol. A change there would throw or flip the visibility decision. The name getDeviceId2 is unclear to me. I still need to confirm it returns the same identifier getUdid did; otherwise the server would see these requests coming from a different device. The same check applies to getUid, which must return the same user id as getUserId.

Beyond this file, OrderService has to expose getOrderConfirmation with the same parameter map and the same BaseCallResult<OrderConfirmInfo> return type. Other screens not in this pass probably still call some of the old names. I'll search the project for each old identifier so nothing is left referring to a removed method. I'll also check that other callers of the order-confirm endpoint, if any, are updated too.

For tests, I want to pin down that the confirm request sends the same parameter keys and values for a fixed user, token and cartJson. On the display side, I want three cases for the tax row: a positive tax shows the row with the styled amount, while zero and a negative tax hide it and show 0.00. The duty-free breakdown should be filled for a positive amount and the whole row hidden for zero. The total price text should keep the unit prefix and its span styling.